Landscape photos picked in the edit screen come out smaller than they should after downscaling. A 4000x3000 image ends up about 2250x1687 instead of reaching the 2592 width cap, because the landscape width is derived from the image's height. Landscape images should be sized from their own width, so large photos keep as much resolution as the cap allows. The same behaviour should hold on the other screens that resize images the same way.

In getScaledBitmap, scaling only happens when a side is larger than the limit. When bitmap_width > bitmap_height, the code calls scaleDeminsFromWidth with max_width, then bitmap_height, then ratio_max. That helper names its third parameter bitmap_width and computes min(max_width, bitmap_width * .75) as the new width. Height then follows from that width times the ratio. So a landscape image is capped by 75% of its height, not its width. For 4000x3000 that is min(2592, 2250) = 2250 wide, well under the cap. The portrait and square branch already passes bitmap_height to scaleDeminsFromHeight, so it is consistent and I leave it alone.

The smallest fix is at the call site: pass bitmap_width in the landscape branch. The helper already uses that name and treats the value as a width, so I leave its formula as it is. I also correct the doc comment and the worked example. 4000x3000 now gives min(2592, 3000) = 2592 and (int)(2592 * 0.75) = 1944. The other activities that resize images follow the same pattern, so they need the same argument swap and comment fixes. A test should check that 4000x3000 becomes 2592x1944, and that a portrait image of the same size gives the same result as before.